The transfer objects in the dxmarket API (OrderValidationDetailsTO, MiniChartRequestTO, MiniChartTO, AlertsRequestTO, AlertsResponseTO and others) build their toString output and their "Unable to serialize/deserialize this class for protocol version" errors through a shared string helper. That helper has a meaningless one-letter name, and so do its methods. Anyone reading these classes cannot tell what each call does without opening the helper. The helper and its methods should have descriptive names so the transfer-object code reads clearly. toString output and error messages must stay exactly as they are.

In OrderValidationDetailsTO, as in the other transfer objects, the string work goes through a_2. Both readSelf and writeSelf throw an InvalidObjectException built by a_2.e(protocolVersion, message) when the protocol version is below 1. In toString, a_2.w(value, sb, nextLabel) appends each list field followed by the next label, and a_2.l(super.toString(), "}", result) closes the output. AlertsRequestTO also uses a_2.z(dummy, ", ", buffer). None of these names say what the method does, so every call site has to be checked against the helper to be understood. That is the whole problem: the behaviour is fine, the names are not.

I am giving the class a descriptive name, TransferObjectStrings, and renaming its methods to match what they do: e becomes concat, w becomes appendValue, l becomes finish, and z becomes appendSeparated. I am keeping each method's signature and argument order exactly. A rename alone cannot change any output, whereas reordering parameters would mean re-checking every caller. I could replace the calls with inline StringBuffer code in each class. That would spread the same logic across many files and make it easy for the formats to drift apart, so one named helper is better. I am leaving the package as it is so the change stays a rename and nothing more.

Every caller has to move at the same time, or the build breaks. That includes the alert and quote transfer objects and the others that use the helper, so I will search the project for remaining uses of a_2 and its methods. A test should pin the exact toString text of OrderValidationDetailsTO, including its null fields. It should also check that readSelf and writeSelf still throw InvalidObjectException with the same message when the protocol version is 0 or negative, and that readSelf consumes nothing from the stream in that case.